The ad unit wrappers each use their own names for the same shared pieces: the load bookkeeping step, the listener hub, the publisher-facing listener, the adapter request and the post-delivery hook. The shared base controller is being moved to one vocabulary, and the Max banner wrapper has to follow it so that it builds and behaves as before. Loading, the unverified-ad report and publisher callbacks must work exactly as they do today.

Today the Max banner wrapper's onAdLoaded calls finishLoad first. On the unverified path it tells externalListener about the load and, if there is a reason and an unverifiedAdReporter, reports notifyAdAnalyzed with bannerListener. On the normal path it picks a network name, calls loadAdapter, checks handleNoRequest, and on the main thread calls externalListener.onAdLoaded followed by onAdLoadDelivered. The base controller and its siblings now use restart for load bookkeeping, listenerHub for the hub and ahListener for the listener argument. The InMobi and interstitial wrappers already call restart at the same point, and the base's empty onInitialized hook is becoming onReset. Because of that, the old names here will probably no longer resolve.

I'm renaming only. Each call maps to its counterpart: restart, listenerHub.notifyAdAnalyzed with ahListener, requestAds, and onReset after externalListener.onAdLoaded. Order and guards stay the same. That includes the null checks on notVerifyReason and the hub, the adObjectRef null check, and the handleNoRequest early return. I won't add shims that keep the old names alive. That would leave two vocabularies, which is the problem.

Some points still need a look. Does this class or a parent define requestAds with the same signature loadAdapter had? Does it override onReset with whatever onAdLoadDelivered did? The base onReset is empty, so a missing override would drop that behaviour without any error. I also need to check that listenerHub and ahListener are the same objects the old fields held. A test should confirm that an unverified load reports once to the hub with the banner format and the ad unit id. It should also confirm that a normal load reaches externalListener.onAdLoaded on the main thread and then the post-delivery hook.